Several copies of the CJPayViewUtils helper live under different packages, and each caller imports its own copy with its own method name for the same "is this activity still usable" check. The SMS-page lookup in BasePayResultHandler should use the single shared helper, so the check behaves the same everywhere and the duplicates can go.

BasePayResultHandler imports CJPayViewUtils from app.view. It decides whether an SMS code page is open by calling isActivityValid on the found activity, and it returns false when there is no stack or no SMS page. Other callers reach the same idea through app.view, shared.ui.view.utils, common.ui.view.utils and app.common.utils, under the names isActivityValid and isAlive. Every caller is moving to one helper in app.util, whose check is named isActivityAvailable. I am following that name instead of keeping an alias, because an alias would keep the split in place.

Here the only work is to change the import and rename the call. The null handling with ?: false stays as it is. FinishActivityTask and the cashier and balance screens need the same rename, and the old helper files can probably be removed after that. A test should pin down both results: false when smsActivity is null, and the availability result passed through when an SMS page exists.